When a bulk upload comes back with a 400 and the error body can't be parsed as a bulk bad-request structure, the fallback error handling loses the server's error details. The fallback should still see the full error body, so that failed bulk uploads are reported with the actual server message and not left empty or broken.

For a 400 with an error body, the current code builds a converter for BulkBadRequest and passes response.errorBody() straight to it. If that conversion throws, the catch logs the exception and calls handleErrorBody(response, sdf) with the same response. An OkHttp ResponseBody can only be read once, and the converter has probably already used it up. So handleErrorBody probably gets an empty or closed stream and cannot recover the server's message.

My fix is to read the body into a String once, before the try logic goes further. I feed the converter a new ResponseBody built from that string and the original contentType. In the fallback, if the string was read, I wrap a second new body in Response.error with response.raw() and pass that to handleErrorBody. If errorBody.string() itself threw, errorContent stays null and I pass the original response as before. Buffering is cheap because error bodies are small. A test should feed in a 400 whose body fails BulkBadRequest parsing and check that handleErrorBody still gets the full content.